Tapping the add-attendee control or the filter control on the attendees screen does nothing. The handler builds the action but never runs it. Both taps should perform their action: add-attendee in mode 0, and the filter in every other mode.

In AttendeeClickListener, the mode-0 branch launches a coroutine in activity.lifecycleScope whose body is just DisplayAddAttendeeAction(activity). That only constructs the action object and never calls it. The else branch has the same flaw with OpenFilterAction(mainViewModel). It also launches through g2_2.h0(mainViewModel), a helper whose purpose is unclear. The fix is to invoke each action after constructing it. For the filter path I'll launch from mainViewModel.viewModelScope directly, which is the standard lifecycle extension and reads plainly. Keeping the unclear helper would leave its scope semantics unverified.

The pre-launch call i_2.J(v) becomes i_2.s(v). The name doesn't say what either does, so I need to confirm s is the intended call. AttendeeClickReference and CheckInActionReference share the same uninvoked-action and g2_2 pattern, so they need the same treatment. A test should check that each tap runs its action exactly once and in the right branch for its mode.